The crypto data storage class no longer compiles cleanly after the account helpers became extension functions on the application. Its two article-fetching functions also rely on inferred return types, so callers such as the learning-center home feed provider cannot count on what they get back. The class should build against the current account API. Its public suspend functions should state their result types so callers can depend on them. Caching and account behaviour must stay the same.

`getHotInstrumentData` picks a cache key by testing the account type. It checks Real first, then Demo, and an account that is neither gets a null key, which skips the cache and goes to the network. It calls `isRealAccount(app)` and `isDemoAccount(app)` as plain functions. Those helpers are now extensions on the application in `ua.ralnorex.cosmos.ui.account`, and other call sites already use `app.isRealAccount()`. So this file no longer matches that API. I switch to the receiver form and keep the order of the `when` branches. Real must still win when an account matches both, since the comment there promises that.

`getCryptoArticleDetailData` and `getCryptoArticleListData` return whatever the `withContext` block infers. They are public suspend functions that feed UI code. The learning-center provider maps the list result as `ArticleStrListData`. Spelling out `DetailData` and `List<ArticleStrListData>` fixes that contract, so a future change inside the `when` cannot quietly widen the type. The types are declared, not wrapped or converted, so there is no runtime change. The non-success path still throws the same "Data Exception".

Callers need a check too. The provider must call with the named argument `pageSize`, and any remaining `isRealAccount(app)` callers elsewhere probably need the same update. A test should pin down three things: the cache key is "Real" when both predicates hold, Demo-only accounts get "Demo", and other accounts always hit the network. It should also confirm that the list function still returns article items for a given page size.